Our Compose click handlers, including RewardDetailClickHandler, implement a project-specific no-argument action interface whose invoke returns a plain Object. Compose and Kotlin callers expect a standard Kotlin `() -> Unit`. The handlers should be usable directly as Kotlin click lambdas, with a properly typed Unit result, and keep their current click behaviour unchanged.

RewardDetailClickHandler currently implements NoArgAction, and its invoke() is declared to return Object. It switches on the action code: 0 redeem, 1 login, 2 login later, 3 add quantity, 4 reduce quantity. Code 5 and any unlisted value send Back. The trouble is the interface, not the switch. Kotlin-side APIs such as onClick parameters take Function0<Unit>, so a NoArgAction probably needs wrapping or an unchecked cast before it can be passed in. I'm making the class implement kotlin.jvm.functions.Function0<Unit> directly and narrowing invoke() to return Unit, which a covariant override allows. The branches already return Unit.INSTANCE, so the switch stays as it is.

This has to happen across every handler that uses NoArgAction, not just this class. The sibling handlers in reward, my-profile, filter and password-change need the same switch, otherwise call sites end up mixing the two types. Where this class is built and passed, the call sites still need a check that they no longer adapt it. A test should call each action code, including one outside 0–5, and assert that the matching input reaches the view model and that the return value is Unit.INSTANCE.